In MyFootSteps, the background loader reports its result to the UI handler as the bare numbers 2 and 4. A comment is all that keeps them matched to the handler's cases, so a change to one side silently breaks the other. The loader should use the same named states the handler checks.

The loader fetches the user's dynamics page, parses it into loadedArray, and sets status to 4 when the accumulated list is empty and to 2 otherwise. The comment above it admits these must equal LOADED and DATANULL because the UI handler switches on the value. Any renumbering of those constants would desynchronise the two sides with no compiler help. Assigning status from DATANULL and LOADED directly removes that coupling, and the comment's warning becomes unnecessary.

I keep the rest of the comment: DATANULL is returned only while nothing has loaded across all pages, since the check is on loadedArray.size(), not on the latest page. A later empty page therefore still yields LOADED, and I leave that unchanged. The exception branch should be checked for stray literals too. MyFavorite and MyReservation are getting the same cleanup (LOAD, Color.TRANSPARENT). Behaviour is unchanged; a test should confirm that an empty first fetch reaches the DATANULL case.